The recharge screen still depends on the old resource-id holder and on the SDK's bundled copy of Volley's Response and VolleyError types. Other payment and webview screens are moving to a shared resource-lookup helper with prefixed resource names and to the standard Volley package. Left as is, this fragment will not compile against those shared pieces, or will pass mismatched types to the request layer. The recharge screen should use the same resource access and Volley types as its sibling screens. Layout, close/back buttons, title, cancel dialog, loading text and the payment-failed callback message must behave exactly as before.

RechargeFragment reaches every Android resource through the ResourceIds holder and its nested LayoutRes, IdRes, StringRes and StyleRes classes. It inflates recharge_fragment, looks up close_button, back_button, web_view and title_text, sets the title from recharge_title, builds ConfirmCancelDialog with the confirm_dialog style, and shows loading text both when a page starts and before each payment route: Alipay, UPMP, NFC, WeChat and agreement signing. It also sends pay_failed with code 2001 to SdkCallbacks.paymentListener. Response and VolleyError come from com.dorrevik.android.volley.

The other fragments in this group, PayFragment, CommonWebviewFragment and WebPayFragment, are all moving to a single ResourceLookup class. Its nested classes keep the LayoutRes/IdRes/StringRes/StyleRes shape, but the member names change to camel case with a dcn prefix, such as dcnCloseButton, dcnWebview and dcnLoading. Those fragments also switch to com.android.volley. This fragment has to follow, or it will reference a holder and names that are going away. Its Volley types would also probably stop matching whatever listener signatures RequestManager expects once the request layer uses the standard package.

I am keeping the qualified form ResourceLookup.IdRes.dcnCloseButton instead of importing the nested classes the way PayFragment does. That keeps the change to one import plus a rename at each use site. Each old name maps to a new one: recharge_fragment to dcnRechargeFragment, web_view to dcnWebview, title_text to dcnTitleText, recharge_title to dcnRechargeTitle, confirm_dialog to dcnConfirmDialog, pay_failed to dcnPayFailed, and loading to dcnLoading. The title view here maps to dcnTitleText, not the dcnTitle that PayFragment uses, because this layout's old id was title_text. Those two must not be mixed up. Whether dcnConfirmDialog is the right style, as opposed to the dcnDialog used with ConfirmDialog2 elsewhere, depends on what ResourceLookup defines, and I need to check that.

One edge case is in onClick, which compares v.getId() against the close and back ids. Those comparisons have to use exactly the constants passed to findViewById. If they drift apart, clicks are silently ignored rather than failing to compile. Both spots will use dcnCloseButton and dcnBackButton. The other case is the import of com.dorrevik.android.volley.toolbox.v. That class has an unclear name, I am not renaming it now, and the sibling CommonWebviewFragment keeps it too. It still needs a look to confirm it is compatible with the standard Response and VolleyError types. If its generics bind to the old package, the build will show it.

Beyond this file, ResourceLookup must actually expose every name I reference, including dcnRechargeFragment, dcnRechargeTitle, dcnConfirmDialog and dcnPayFailed. Any remaining users of ResourceIds probably need the same treatment before the old holder can be dropped. The dcn-prefixed resources in the layouts and strings also have to exist under those names, or the lookup will fail at runtime rather than at compile time.

A test should inflate the fragment and assert that the close button, back button, web view and title all resolve to non-null views. It should check that the title text equals the recharge title string. It should check that tapping close or back while payment is unfinished shows the cancel dialog, and that after payment finishes it calls finish. A failed payment should reach the listener with 2001 and the localized failure message, and the loading text should appear when a page starts loading.